The shared alert dialog misbehaves when it is reused. If showAlertDialog is called again while the dialog is already on screen, the new arguments and callback are stored, but the visible title, text, image and buttons stay as they were, so users see stale content tied to the wrong actions. The stored button callbacks also outlive the dialog, holding onto whatever they capture after it is gone. And dismissDialog does not close the dialog right away. A show or dismiss call should take effect immediately, and a finished dialog should drop its callbacks.

The dialog is a single shared instance. Both showAlertDialog overloads replace its arguments bundle with a fresh apply block, set BUTTON_NUMBER to 1 or 2, and call show only when !dialog.isAdded. MainContent reads image and the other fields straight from arguments. Compose has no way to know that a plain Bundle changed, so when the fragment is already added, nothing recomposes and the screen keeps the old data. The comment there even admits that the arguments and callback are "still stored on the instance" without being shown.

My fix is a small piece of Compose state, argumentsVersion, held as a mutableStateOf(0) field. Each overload bumps it after swapping the arguments, and MainContent reads it at the top. That read subscribes the composition, so a bump forces MainContent to re-read the bundle. I could move every field into its own state object instead, but the arguments bundle is also what the fragment restores after recreation, so I keep it as the single source and use the counter only as a trigger. One edge case: after recreation the counter starts at 0 again, but the restored bundle still drives a normal first composition.

The three nullable callbacks remain set after the dialog goes away, and because the instance lives in the companion they outlive it. Nulling them in onDestroy releases whatever they capture. A later show sets them again before the dialog is displayed. For dismissDialog, I use dismissNow so the removal happens synchronously, and a following isAdded check then reflects the real state. A test should cover calling showAlertDialog twice while the dialog is showing and checking that the second title and button count appear. It should also check that dismissDialog followed at once by showAlertDialog shows the dialog again.